When a conversation screen is opened with unread messages pending, for example from a push notification or from the notification panel, the first load of the thread happens before the screen knows which user the conversation is with. It can then fetch the wrong or an empty conversation. The conversation for the intended user should load right away.

In onCreate, updateUI(null) runs straight after setupUI and before the extras are read. The comment says that with a non-zero msg_cnt this call already takes one off the counts and starts a GetDataTask. That task needs receiver_id, but receiver_id is only filled from the intent's "receiver_id" extra a few lines later. So a screen opened from a push or from the panel while msg_cnt is non-zero starts its first fetch with a stale or null receiver_id. The fix is to read the extras first and then call updateUI(null). I move the assignments of activity, cntx and data along with it so the order stays as before. updateUI still runs before the receiver is registered, so the badges still show on first draw. I keep that and do not defer the load, because deferring would lose the first-draw badges.

Probably nothing inside updateUI reads cntx or data before they are set, but I still need to check that. A test should push a message notification, open the thread it targets with a non-zero count, and assert that the rows belong to that sender. A second push for a different sender should open that sender's own id.